The history DAO does not build against the androidx Room and lifecycle libraries the project uses. It imports Room and SQLite classes from bare packages, takes the history entity from a package other than the cache model, and its `getHistory()` exposes Room's internal tracking LiveData type rather than plain `LiveData`. Several Room calls also do not match the library's signatures. The DAO should compile against androidx and return an ordinary `LiveData<List<HistoryEntity>>` that still refreshes whenever the history table changes. The history screen depends on this DAO, so until it builds, history cannot be shown or cleared.

Today `HistoryDaoImpl` builds its LiveData by hand. It runs the table names through `resolveViews`, then checks each resolved name against `tableIdLookup` using a `Locale.US` lowercase key, and throws `IllegalArgumentException` for a table the database does not know. After that it calls `RoomTrackingLiveData`'s constructor with the tracker's `invalidationLiveDataContainer`. The query comes from `RoomSQLiteQuery.acquire(0, __sql)`. The suspending deletes and `update()` call `CoroutinesRoom.execute(__db, callable)` with only two arguments.

None of this matches androidx Room. `RoomTrackingLiveData`, the lookup map and the container are library internals, so the `HistoryDao` interface should not expose them. `acquire` takes the SQL first and the argument count second. `CoroutinesRoom.execute` also needs an `inTransaction` flag before the callable. The imports point at `room.*`, `sqlite.*` and `entity.HistoryEntity` instead of `androidx.room`, `androidx.sqlite.db` and the cache model entity. So the fix is mainly to line the calls up with the real API.

I could keep the manual construction and only fix the imports, but that would still reach into internals that are not meant to be used from outside. The invalidation tracker's `createLiveData(tableNames, inTransaction, callable)` already resolves views and rejects unknown tables, so I'll hand the work to it and return `LiveData`. I pass `false` for the query's transaction flag because a single read does not need one. For the writes I pass `true`. These are the delete and clear operations, and running them in a transaction matches what Room does for write queries. `UpdateCallable` begins its own transaction inside, so it will run nested in the outer one. I expect that to be fine, but I want to look at it.

On edge cases: the query has no placeholders, so zero bind arguments is correct. The table-name check still happens, just inside the tracker, and I'll note that in a comment so nobody re-adds the loop. The `Locale.US` import goes away with the loop. Views are still resolved, so a future view over history would still trigger a refresh.

Other code has to change along with this. `HistoryDao` must declare `LiveData<List<HistoryEntity>>`. The query callable, the insert and delete adapters, and the update callable have to use the androidx types and the cache model entity. `HistoryViewModel` needs the new entity import and should call `getHistory()` instead of `getAll()`. Tests should check three things: `getHistory()` emits rows ordered by `date` descending; it emits again after an insert, a `deleteEntry` or a `deleteBefore`; and `update()` leaves an empty list. A test should also confirm that each suspending delete returns only after its rows are gone.